GoogleSignInHandler takes a googleSignInWrapper and a playServicesVersionChecker and stores both in fields, but the rest of the class works only through the identity client. These unused fields confuse readers and should go, while existing callers keep compiling unchanged.

The handler keeps a context, a googleApiProvider and two more DependencyProvider fields, googleSignInWrapper and playServicesVersionChecker, which the constructor assigns. The class gets its client through client(), which returns an IdentityClient and probably builds it from googleApiProvider. I still need to check that no remaining method reads the other two fields. If nothing does, they are dead state, likely left over from an older sign-in path.

I will delete the two fields and the assignments but leave the constructor signature alone. It still takes playServicesVersionChecker and, from its position, googleSignInWrapper too. Trimming the parameters would be neater, but it would force every place that builds the handler, including tests and the plugin setup, to change together. Keeping the signature makes this a purely internal cleanup with no change in behaviour. Tests should only confirm that the handler still builds with the same arguments and that sign-in and result handling run through the identity client as they do now.